The template setup fragment has a misspelled permission method, `storegaPermissions`. Its logo display method also takes an int parameter named `imageUri`, but that int is a drawable resource ID, and the actual URI arrives separately as a string. The names mislead anyone reading or changing the logo code. The sibling receipt preview screens are getting the same kind of naming cleanup. I want the names fixed so they match what the values really are, with no change to behaviour.

In this fragment the logo click listener checks for `spLogoPos==6`. When it matches, it posts a delayed call to `storegaPermissions`, which is annotated with `@AfterPermissionGranted(RC_STORAGE)`. That method opens the picture chooser if write-storage permission is held. `showImage(int imageUri, String imageString)` parses the string as a URI and converts it to a bitmap. If that fails, it decodes the int with `BitmapFactory.decodeResource`. When the string is empty, it uses the int as a resource ID, or loads the empty string if the int is 0. So the int is a resource ID and never a URI, and the parameter name says otherwise.

I'll rename the method to `storagePermissions` and the parameter to `imageRes`, and update every use inside the method body. Renaming instead of restructuring keeps the risk low. The annotation-driven re-invocation is tied to the request code, not the method name, so renaming the annotated method should be fine. I still need to check that nothing else calls it by the old name, such as the permission request path in the else branch. The odd check `!imageString.isEmpty() && imageString!=null` tests for null after calling a method on the string. I'm leaving it alone, because this work is purely about naming.

The other preview screens are being renamed in the same pass, including `showLogo` parameters, handler fields and lambda arguments. Any references to `handlerSign1` or `handler1` elsewhere in the project need a look. The only real test is a compile. Beyond that, a quick manual check should confirm that tapping the logo still asks for storage permission and that the default and gallery logos still render.